The rewarded-ad loader that finds Mintegral ad objects through AdMob mediation passes a hard-coded list of Activity and Application classes into each object lookup. That clutters every call site. The loader should find the rewarded ad object without it, while loading and tracking exactly as before.

Today RewardedAdLoader makes two lookups for AdObjectType.MINTEGRAL_ADMOB_REWARDED_OBJECT. The first starts from AdmobNewRewardVideoAdapter and the second from MintegralRewardedAd. Both take adNetworkParams.adObject and a depth of 9. Both also pass an array of Activity and Application classes, which is probably a set of types the object-graph search is told to skip or stop at. This class repeats that array word for word at every call. It is the only reason the file imports android.app.Activity and android.app.Application. I think the cleaner approach is for the lookup helper to own that default itself, rather than for each loader to pass it in again.

So I will drop the argument at both call sites and remove the two imports, which become unused. The object type, start class, ad object and depth of 9 stay as they are. The helper's signature or overloads change in another file. Other loaders that call it with the same array probably need the same edit, and I still need to check them. A test should confirm that the lookup still treats Activity and Application the same way when it is handed a rewarded ad object that holds references to them. It should also confirm that both the adapter path and the MintegralRewardedAd path still find the ad.